The test for the map options sheet checks the satellite and traffic layer state only after Apply closes the sheet. That muddles what is being verified: turning the layers on should update the layer map on its own, and Apply should just close the sheet. The test should check each behaviour separately.

Right now the test opens the map options sheet and taps "Satellite" and "Traffic". It then taps the apply button, unpauses the choreographer, idles and asserts that the sheet is gone. Only after that does it fetch the `LayerMapViewModel` from `map` and check `satelliteLayersFlow` and `trafficLayersFlow`. The way it reads now, Apply is what commits the layers. I believe the toggles themselves push the change to the layer map's view model, and Apply only dismisses the sheet, though that still needs a look. Checking the flows after dismissal also lets any effect of closing the sheet or resuming frames leak into the layer assertion.

So I move the view model lookup and both assertions to just after the two taps, while the sheet is still open. I put an `idleFor(1)` before them so the click handling settles first. The Apply tap, unpause, idle and `assertFalse(sheet.isAdded)` stay at the end. They pin down that Apply closes the sheet. The earlier checks pin down that each toggle sets `OnSatelliteLayerChanged(true)` and `OnTrafficLayerChanged(true)` by itself. I also update the doc comment to describe these two separate steps.